The config check entry point on ConfigValidator is called `load`, but it only inspects the current plugin config and returns an error/warning report. It loads nothing. Rename it so callers and tests read correctly. Behaviour must not change.

ConfigValidator.load(CoinWallet) reads the plugin config with defaults meant to trigger the checks and returns a ConfigReport of errors and warnings. Its own doc comment says it checks the config and returns the report. In CoinWallet it is called twice. In onEnable, a failed logReport stops enabling before Vault and the data services are set up. In the reload path the report is only logged, and enabling does not stop. In both places the call sits right after saveConfig, where a method named load suggests it re-reads or applies config, which it does not. Renaming it to validate matches what it does and what the "Config validieren" comments say.

This is a plain rename, so I update every call site in the same pass. That means both CoinWallet callers and ConfigValidatorTest, which uses it in assertReport and in the logReport assertions. I still need to search the project for any other callers. The existing tests already pin down the report counts and log lines, so they cover the rename without needing new cases. In the same file, addTransaction spells out java.util.UUID in full. I tidy that to the short UUID name, which probably needs the import checked.